The user-access registration panel crashes when it is built or loaded outside a full data-entry window. This happens when no enclosing container implements IPanelEntradaDados, or when the list of forms was never loaded. The panel should just show no exceptions in that case, so it can be reused and tested on its own.

Right now the panel calls getParent() and walks up the container chain for NIVEIS_CONTAINERS levels, looking for an IPanelEntradaDados. The loop only stops on a match or when the level counter runs out. If the panel sits in a shallow hierarchy, or has no parent at all, painel turns null before the counter hits zero. The next instanceof check is false, and the else branch probably dereferences null. I'll add a null check to the loop condition so the walk just ends without a match.

Then comes the loop that marks stored exceptions. For each _modelo exception it does a linear search through _excecoes and marks the matching row "S". If _excecoes was never filled, that fails too. A guard in the for condition skips the loop, which is right, since with no forms there is no row to mark. A test should build the panel with no parent and with a model that has exceptions but no form list, and check that nothing throws.